The study class in the StudyInfo package is still called Study2. The "2" suffix means nothing and reads like a leftover. Every caller has to write the awkward name, and it sits oddly next to a plain Series2 lookalike. Rename it to plain Study everywhere it is used, with no change in behaviour.

Right now this provider gets the study through source.getStudySeries().getStudy() and stores it in a Study2 local. It then passes it to the private createReformatted helper, which reads the study instance UID to build the presentation object. The type name carries no meaning, so I want the class to be Viewer.StudyInfo.Study. This is a pure rename: no method on the study changes. That includes getStudyInstanceUid3, whose suffix is also unclear but which I leave alone to keep the change narrow. I don't add a subclass or alias under the old name, because a lingering Study2 would keep the confusion alive.

In this file the rename touches the import, the local variable and the helper's parameter type. The StudyAndSeries interface returns the type, so its getStudy signature has to change too. The same goes for StudyEvent, PresentationTools, FusionSupport's HashMap key, LoaderUtilities, ViewingArea, the layout operation and the VistaWeb launcher. Comments that mention Study2 should be updated as well. The compiler is the main check. Existing tests should pass unchanged, since equals and hashCode behaviour, which FusionSupport's grouping relies on, is untouched.